The order payment status query in the dinner data layer doesn't build cleanly. The request's declared result type disagrees with the listener, which expects the status wrapped in a response object. Fix this so the kiosk can again check whether an order has been paid.

Right now payStatus declares the request as JavaBeanRequest<OrderPayStatusResp>. The listener it receives is OnResponseListener<ResponseObject<OrderPayStatusResp>>. When the request and listener are handed on further down the method, the generic argument probably has to line up with what the listener gets. The bare response type doesn't match the wrapped one, so the compiler rejects it. Still, the request has to be created with OrderPayStatusResp.class, because that is the body the JSON is parsed into. I could change what createRequest returns or add a ResponseObject-aware factory, but that touches shared request code for one call site. Declaring the local as a raw JavaBeanRequest is the smallest fix and lets the existing listener signature stand.

The cost is an unchecked-conversion warning in place of a compile-time check. I still need to look at how the other request methods in this class declare their requests, so this one follows the same pattern. The rest stays as it is: the JSON body (the trade id), the common-JSON flag and the 4000 ms read and connect timeouts. A test should run a status reply through the listener and check that getTradePayStatus comes back with its first entry intact, where 3 means paid.